The small-video report request builds its `_sign` with the article module's own `StringUtil.getInterfaceSign`. The small-video servants should all sign through the shared `SignHelper` in mainlib, so there is one signing routine instead of per-module copies that can drift apart.

`SmallVideoReportServant` puts the request fields into a map, adds `_timestamp`, then computes `_sign` from that map with `StringUtil.getInterfaceSign` and puts `_sign` last. The list servants use the same pattern over `BasicNameValuePair` lists and are moving to `com.calbedor.mainlib.common.util.SignHelper`. The report servant should follow, otherwise the small-video package still depends on `StringUtil` for signing. The fix is the smallest one: swap the import and the call, and leave the field order and the comment about `_sign` going last as they are.

I still need to confirm that `SignHelper.getInterfaceSign` has a map overload. It must produce the same value as the old helper for the same input, or the server will reject the report. A test should check that, for a fixed map including `_timestamp`, the new helper returns the same sign as `StringUtil` did, and that `_sign` is the last entry added.